Creating a new penguin row repeats the same two dozen field assignments in several places: the baby-penguin path in GLGame.addHamsterChild, the shop's buyPenguin, and the balloon-prize path. The only difference between them is the starting state. Because the copies can drift apart, a penguin could start with different values depending on how it was obtained. The starting values (name "no name", level 1, position 100,100, zeroed stats, every gen time now) should be defined in one place.

Today addHamsterChild builds a UserHamsterDto by hand. It formats the current date with Util.getSimpleDateFormat14, then sets the hamster and cage ids and a position of 100,100. It sets the name to "no name", zeroes hunger, health, happy, beauty and experience, and sets level 1. It puts sub1 to Hamster.STATE_CHILD with sub2 and sub3 at 0, and stamps all six coin gen times plus insert and update time with the same timestamp. ShopDialog.buyPenguin holds a copy of the same block that differs only in passing 0 for sub1, and the balloon prize code probably has a third copy. I'll move the block into a static factory on UserHamsterDto that takes hamsterId, cageId and the sub1 value. The DTO is the natural home because every caller then saves the result through saveUserHamster.

A builder or a constructor full of parameters would be overkill when sub1 is the only thing that varies. Keeping sub1 as a plain int argument lets the child path pass STATE_CHILD and the shop pass 0. The factory must not set the rowid, so that saveUserHamster still inserts a new row. The java.util.Date import in this file then has no other use and can go. The balloon path also needs switching to the factory. A test should check that a new child has sub1 STATE_CHILD, level 1, "no name", no rowid, and the same timestamp in all eight time fields.